In the weather parsing code of ApiWeather_Wnl, some local names are vague or misspelled: the server time is held in aDouble, and publishTiem exists only to be assigned once. The forecast loop also uses a temporary whose name suggests "first day". These names make the parsing harder to read. The parsing output and its behaviour must not change.

The parser reads "serverTime" from the data map into a Double called aDouble. It truncates that to a long and multiplies by 1000 to get milliseconds. It formats the result as "yyyy-MM-dd HH:mm:ss" into publishTiem, which is then copied into info.publishTime. In the "fcd" loop, each map goes through getDayInfo into dayInfoFirst, which is then added to dayList. The name dayInfoFirst is misleading, since every forecast entry passes through it, not only the first. The typo in publishTiem and the meaningless aDouble add noise next to the comments that explain the seconds-to-milliseconds scaling.

I am renaming aDouble to serverTime so it matches the JSON key, and I am inlining the two one-use temporaries. I am deliberately not touching the new Double(...).longValue() construction or the unused Calendar instance. Changing those is outside a rename and could tempt a change in behaviour. A test can pin down the result: a serverTime of 1600000000.0 still formats to the same publishTime string, and dayList keeps one entry per "fcd" element, in the same order.